When the ObreRa classification run cannot classify anything, the task still writes the general log and reports success in finished(), as long as some file produced a SentenceList. That happens when no unlabeled file exists, the model cannot be read, or classification throws. Only the status message admits the failure, and it says no file was "identified", which is misleading. A failed classification should neither write the log nor report success, and the message should say that nothing was classified.

Right now doInBackground keeps the result of classifyInstances(directory.getLabeledPlus()) in a local boolean. It uses that value only to pick the status text. finished() runs after doInBackground regardless and checks only !isCancelled() and !sentencesList.isEmpty(). So a run where the model could not be read or the unlabeled file was missing still produces a general log through Log.createGeneralLog and goes on down the success path. The information is there, but it never reaches finished(). The simplest fix is to make isClassified a field, assign it in doInBackground, and add it to the finished() condition. It defaults to false, so an exception thrown before step 2 also suppresses the log. The field's comment should state that.

Another option is to move the logic into succeeded(), the way the training task does. That alone would not help here, though, because classifyInstances reports failure by returning false, not by throwing, and doInBackground still returns normally. Gating on the flag covers both the false return and an early throw. The "None file was identified" text also becomes "None file was classified", since a missing model or a classification error is not an identification problem. A test should pin down that with no unlabeled file, or with an unreadable model, finished() writes no general log. A normal run should still write one.